Every call to TagXiti.tagPage across the activities passes the Xiti site level as a bare string literal: "1" for job-offer search screens, "2" for the actualisation screens, "4" for error pages. Nothing in the call says what these numbers mean. It is easy to pass the wrong one, and changing a mapping means hunting through every activity. I want each call site to say which tracking site it reports to by a readable name. The values actually sent to Xiti must stay exactly as they are today, so analytics reporting is not disturbed.

In this activity, the onResume override tags "Declaration" with "2". Every error dialog tags with "4": the server-message branch that uses splittedObj[1], the 403.9 case, the SOAP connection failure after retries, the web service error after retries, and the "DeclarationToutCocher" validation alert. The other activities follow the same pattern, and the search screens (commune, département, région, résultats) use "1". These digits are magic values scattered across the codebase, and their meaning lives only in the developers' heads.

I'll give TagXiti named constants, SiteOffres, SiteActu and SiteErreur, holding "1", "2" and "4", and replace every literal with the matching constant. Constants on TagXiti keep the signature of tagPage unchanged, so this is a purely textual substitution with no behavioural risk, as long as each constant's value equals the literal it replaces. An enum would be stricter, but it would change the method's parameter type and touch more code than this cleanup needs. Per-activity constants would just move the duplication around. Every tagPage call has to move over together, including ones in files I haven't opened yet; I still need to grep for remaining quoted site arguments so none are left behind.

The mapping has to be applied carefully. Page views in the actualisation flow use SiteActu. Page views in the search flow use SiteOffres. Any tag fired from an error dialog uses SiteErreur, even inside a search activity such as "Recherche-ErreurGeoposition" or "Recherche-NomRechercheDejaUtilise". The conditional guards around the dynamic error tags stay as they are. A useful test would assert that the three constants equal "1", "2" and "4", and, if tagPage's output can be intercepted, that an error path in this activity still reports site "4".